A Struts action instance serves every request for its mapping, but the messages and errors that addMessage and addError collect in ActionSupport live on that shared instance. They are never saved or cleared, so they pile up across requests, and one user can see another user's messages. Under concurrent requests the collections are also shared between threads. Each request should see only the messages and errors added while serving it. A later request on the same action must start empty. The existing addMessage and addError calls in subclasses should keep working unchanged.

Today ActionSupport creates one ActionErrors and one ActionMessages when the action is constructed. addError and addMessage append to them, and nothing in the class saves or resets them. Because Struts keeps a single action instance, every request and every thread writes into the same two collections. DispatchActionSupport declares its own fields, creates fresh collections at the start of execute and nulls them in finally. That stops the pile-up between sequential requests, but two concurrent requests still overwrite each other's fields.

Storing the collections in request attributes would be cleaner, but addMessage and addError take no request, so every subclass call would have to change. I'll keep the signatures and make both fields ThreadLocal instead, with an initialValue that supplies an empty collection. A servlet thread serves one request at a time, so the thread's collection is that request's collection. Pooled threads are reused, so the collection has to be dropped once it is saved. I'll override saveErrors and saveMessages to call the Struts versions and then remove the thread's value. The next use then starts from a fresh initial value. A subclass that adds messages but never saves them still leaves them on the thread, and that case needs a look.

DispatchActionSupport shadows these fields, so it must move to ThreadLocal too. It should set fresh values at the start of execute, save with get(), and remove in finally. Subclasses now save with saveMessages(request, (ActionMessages) messages.get()). The tests should pin down two cases: one action instance run on two requests in turn gives each request only its own message keys, and a dispatched method that waits while another request runs through the same instance keeps its messages apart.